The slide-note code in SlideShowNavigator checks that a slide's layout and master exist through an opaque helper, com.a.a.a.pOOO0.a, and then casts the results. That is hard to read and does not say what it guarantees. This code and similar checks elsewhere should use a standard, well-known precondition utility. A missing layout or master should still fail immediately.

In SlideShowNavigator, when a slide exists, I build the note text and then get the layout and master. Each goes through com.a.a.a.pOOO0.a and is cast explicitly, to CustomSlideLayout and then to MasterLayout. The helper's name does not say what it does. At this call site it acts as a non-null check that returns its argument. The cast exists because the helper's return type is not the caller's type. I am replacing the calls with Guava's Preconditions.checkNotNull, which is generic and returns its argument typed. That drops the casts, as long as getLayout and getMasterLayout already declare those types, which I still need to confirm.

The same helper appears in other files, and the matching helper in com.a.a.b, used for single-element lists, should become ImmutableList.of in the same pass. A test should pin down two things: a slide whose layout or master is null still throws immediately, and a normal slide still builds its note and table styles as before.